In IndicatorBarChart, calling clearData leaves the chart unusable: the next layout pass crashes because the internal scale data set at index 0 is gone, and only setData or setType recovers it. Clearing the chart should empty it while keeping it safe to draw.

Right now clearData empties every data set in mBarData, including the scale set that sits at index 0. checkAttach fetches its data sets and the left-axis transformer, then reads dataSets.get(0), with a second set read only if the size is greater than 1. After a clear the list is empty, so that read throws until setData or setType puts the scale set back. The existing comments even record this as a known trap. I could guard checkAttach against an empty list, but then every other place that assumes index 0 exists would need the same guard. Instead I restore the invariant: after clearing, clearData adds a fresh set from createXScaleData, so index 0 is always the scale set.

The single-set case in checkAttach, where iBarDataSet2 stays null, then applies after a clear, which is probably the correct empty state. The stale comments in both places go away. A test should call clearData, then trigger checkAttach and check that nothing throws and that exactly one data set remains.